When the app writes SMS rows to the system provider, it uses bare literals for the read and seen flags (1 or 0) and for the message type ("4" for outbox, "3" for draft, "1" for inbox). These are repeated across several activities and the receiver. A reader cannot tell what the values mean, and they can drift out of step. The values should be named in one shared place so each write states its intent.

In NewSMSActivity, the send path fills mSMSValues before inserting into content://sms. It puts READ and SEEN as the integer 1 and puts the column "type" as the string "4". A comment explains that "4" is Telephony.Sms.MESSAGE_TYPE_OUTBOX and that the fallback query reads from the outbox. The same numbers appear in SingleConversationActivity, SMSListener and Conversation. I want these to refer to shared names in the helper Constants class, so I am importing it here and using MESSAGE_READ_TRUE, MESSAGE_SEEN_TRUE and MESSAGE_TYPE_OUTBOX.

The adapter can switch on Telephony.Sms.MESSAGE_TYPE_* directly because those are ints. The insert path, though, has always stored the type as the string "4". So I want a constant that holds exactly that value, rather than swapping in the framework int and quietly changing what goes into ContentValues. READ and SEEN should stay ints. The existing comment about "4" still reads correctly.

A test should pin down that the inserted row still has type 4 (outbox), read 1 and seen 1. It should also confirm that the outbox fallback query still finds the new message.